TrackLoadListener no longer fits the download listener interface or the audio activity it reports to. Their callback and handler names have changed, so it fails to build. It should match the current names so finished track info downloads and status updates still reach the activity.

Right now TrackLoadListener overrides onDownloadFinished and onStatusChanged from Downloader.DownloadListener. The finished callback forwards the item and the DownloadResult to audio.onCompleteDownloadTask, passing the item so the activity can match the result to the right entry. Both methods carry @Override, so once the interface uses other names they stop compiling. The cause is probably that the listener interface now declares onResult and onError, and the activity's entry point for a finished fetch is now showTrackInfo. The neighbouring callbacks, DialogUpdateTask and PlaylistInfoCallback, are being moved off the old activity helpers at the same time.

I'll rename the two overrides and point the result at audio.showTrackInfo(item, result). I won't keep the old names as forwarding shims on the activity, because that would leave two entry points that could drift apart. The bodies keep their logic: the item is still passed along, and the status method keeps its statusText and statusCode parameters and its code filtering. Because the name is now onError, I still need to check which codes Downloader actually sends there. I also need to check every Downloader that invokes the listener. A test should confirm that a finished download reaches showTrackInfo with the same item, and that status callbacks only act on the codes they handled before.